The music service has a few loose ends. When it is destroyed, it keeps its hold on audio focus. After a permanent loss of focus while paused, a flag set by an earlier transient loss can survive, so playback might later resume on its own. When playback moves to the next course and that course has no lessons, the service crashes. It should play nothing instead. Focus and playback should behave predictably, and an empty course must not bring the service down.

In the focus listener, the AUDIOFOCUS_LOSS case clears mPausedByTransientLossOfFocus only inside the isPlaying() branch. If a transient loss has already paused us and set that flag, a later permanent loss finds us not playing. The flag then stays true, and a later focus gain could restart playback the user never asked for. The fix is to clear the flag on every permanent loss, before the isPlaying() check, and keep the pause inside it. Separately, onDestroy unregisters cmdReceiver and releases the player but never gives up focus. So I'll call mAudioManager.abandonAudioFocus(mAudioFocusListener) there, before super.onDestroy(). Other apps then get focus back cleanly, and the dead listener is no longer registered.

next() has two paths that both take lesson index 0 without checking. The fetch path runs when the course is fetched within its 10 second timeout: it stores the play record and then calls lessonList.get(0). The cached path reads courseDetail.getLessonList().get(0). An empty list throws in both. I could skip such courses and look further ahead, but the doc comment says a missing next course stops playback. The smallest honest behaviour is that a course without lessons plays nothing. In the fetch path I'll still store the record, then return before touching index 0. In the cached path the else becomes a check that the lesson list is not empty. I'll add a sentence about this to the javadoc.

Tests should cover three things: a permanent loss after a transient pause followed by a focus gain stays paused; onDestroy abandons focus; and next() onto an empty course, cached or fetched, starts no playback and does not throw.